The shared toolbar, empty-state, sidebar and text-FAB layouts, and the home screen layout, are now named with the project's prefix convention, for example "layout_" for included layouts. Code still refers to the old generated binding classes such as ToolbarBinding and EmptyStateBinding, so the build breaks. Every screen that uses these layouts, including the note editor, needs to compile again and behave exactly as it does today.

The note editor binds its included toolbar by finding the child view with id il_toolbar_layout and calling ToolbarBinding.bind on it. Later it casts binding.ilToolbarLayout to ToolbarBinding to set the background color, back icon and empty title. View binding generates class names from layout file names. Once the toolbar layout is renamed, ToolbarBinding stops existing and the generated class is probably LayoutToolbarBinding. The fix here is a straight type swap: the import, the bind call and the cast. Only the binding type changes. The view ids, the missing-id bookkeeping and the styling calls stay the same.

I could keep the old layout names and avoid the edits, but the rename is the point, so every consumer has to follow it. ActivityNoteEditorBinding's field and constructor must use the new type, or the cast will not compile. The same rename also touches FolderListFragment (HomeBinding becomes FragmentNoteFolderListBinding, plus sidebar, FAB and empty state), RecentlyDeletedActivity and MoreOptionsMenuAction. Other consumers still need a look. A compile plus a launch of each screen is the real test. The toolbar should still show its back icon and surface color in the editor.